Several screen tests each define their own private helper that waits up to 30 seconds for a node with a given test tag to appear, or spell the same wait out inline. The wait should live in one shared place so that every test waits for a tag the same way.

In RefusedRevisionScreenTest, a private waitForTag calls compose.waitUntil(30_000) and checks that onAllNodesWithTag(tag).fetchSemanticsNodes() is not empty. CanvasDraftScreenTest holds the same helper word for word. ColourPaletteScreenTest has it under the name tagged. The base class's newPageHere, PhotoCropScreenTest, SPenLifecycleTest and ConversationScreensTest write the same waitUntil out inline. AppScreenTest already offers waitGone(text) next to its other text-based waits, so a public waitForTag(tag) with the same 30-second limit belongs there beside it, and every subclass gets it for free.

Once it exists, the private copy here has to go, or it clashes with the inherited member. This file's onAllNodesWithTag import then has no use, so it goes too. The call sites here already use the name waitForTag, so they stay as they are. The other tests switch to the shared helper, and ColourPaletteScreenTest is renamed from tagged to it.

The wait that checks the canvas has gone stays inline, because it tests for emptiness, not presence. No new test is needed. The existing screen tests should pass unchanged, which shows the wait behaves as before.